The collection-emptiness helper lives under an unclear one-letter class name, `com.bumptech.glide.d`. Many call sites across the app depend on it, which makes the code hard to read and search. The helper should get a descriptive class name, and every caller, including the AI config response handling, should use it. Behaviour must not change.

Right now `AiConfigResponseSubscriber` calls `com.bumptech.glide.d.isNotEmpty` twice. The first call gates how the image list is laid out and sized. The second gates the audio handling: clearing `selectedBgm` and building a new adapter from `audio_list`. The class name `d` says nothing about what the class holds. Other files call the same helper, so I am renaming the class to `UploadCallbackAndUtils` and pointing every reference at it. I am not inlining a null-and-size check at each site, because that would repeat logic in many places and could drift from the helper's meaning.

This is a pure rename. The call sites keep the same arguments and the same branches, so nothing here should behave differently. The helper class itself needs the rename too, and I still need to search the project for any leftover `d.` references, comments included; one comment in `ReplaceTextPopupView` still says `d.isNotEmpty`. A test should confirm that the build compiles and that null, empty and non-empty lists give the same results as before.